The framework code reaches strings, colors, layouts, ids, arrays and styleables through a separate ResourceIds holder instead of the app's generated resource class. The analytics view-duration label and the other resource lookups should resolve directly against the app's real resources, so IDs cannot drift or fail to compile.

In AnalyticsTracker, the view-duration text is built from hours, minutes and seconds derived from vTime. The unit suffixes come from context.getString with ResourceIds.string.hours, minutes and seconds. The same indirection shows up across the codebase: CrashHandler's exit prompt, ImageLoader's tag_image_url view tag, CalendarView's colors and weekday names, DateUtil's day_of_week array, the FrameworkMapActivity layout, and the RoundCornerImageView and CircleFlowIndicator styleables. The generated com.rallefen.pmh.R already holds these resources, so a hand-kept mirror is a second source of truth.

I'll import com.rallefen.pmh.R in each of these files and point every lookup at R.string, R.color, R.id, R.layout, R.array or R.styleable. Where a file imports unnamed.ResourceIds explicitly, that import goes. Some names differ between the two classes, such as IdTags becoming id and Layouts becoming layout, so each mapping needs checking. The duration string should still come out as h + hours + m + minutes + s + seconds. A test should pin that concatenation for a known vTime.